The plot-description upload screen always posts to one fixed LAN address, so anyone whose server sits elsewhere cannot send plot data without a rebuild. It should post to the server address saved in the app's "myloginapp" preferences under "server", and keep the current default when nothing is saved. The sec_1 upload screen needs the same behaviour. This screen also spells out its own copies of the final_7 and final_plot2 table definitions. Every screen that uses the DemoForm database should create these tables with one shared definition, so a fresh install works whichever screen opens first.

Right now, opening this screen runs two long CREATE TABLE IF NOT EXISTS literals for final_7 and final_plot2 on the DemoForm database and then reads from final_7. The upload builds an HttpPost to a hard-coded host plus /plotdescription2.php. Other screens probably carry their own copies of these schemas. If one copy drifts, rows are read by the wrong index, because the comment here says final_plot2 is read positionally: id is 0, formname is 18 and date is 19. The fixed host means the app cannot be pointed at another server.

I'm moving both schema strings into SqLiteHelper as CREATE_FINAL_7 and CREATE_FINAL_PLOT2, character for character the same as today, so existing databases and the column-index comment stay valid. I keep the explicit execSQL calls and the openOrCreateDatabase here instead of relying only on the helper's onCreate. IF NOT EXISTS makes them harmless when the tables already exist, and they guarantee the tables exist however the database was first opened. For the URL I read "server" from "myloginapp" with the old host as the default and append /plotdescription2.php. sec_1data gets the same treatment with /form4.php. Whatever screen writes that preference still needs a look.

There are edge cases. The default only applies when the key is missing. A stored empty string, or a value with a trailing slash, would give a broken or double-slashed URL, so the settings side probably should normalise the value. Tests should check three things. The posted URL is the default host plus the path when the preference is unset, and uses the configured value when it is set. On a fresh install the screen opens and queries without error. The shared constants produce the same column order as before.